The JSON adapter for DPlusMembershipNudgingPrice does not build cleanly against the Moshi library it extends. Its toJson takes a writer of a type from an unrelated package, JsonWriter2, that does not match JsonAdapter's writer type. Its parsing loop calls reader methods with unclear one-letter names (m, r, O, R, S, p), and it also imports Types from that same package. The adapter should compile against Moshi's own public API and read plainly, so it can be maintained like the other model adapters.

Right now fromJson reads the object with reader calls named m, r, O, R, S and p. The file imports JsonReader from com.squareup.moshi but JsonWriter2 and Types from a package called un. toJson overrides JsonAdapter's method using JsonWriter2. That override probably does not line up with Moshi's JsonAdapter.toJson(JsonWriter, T), and the one-letter reader calls hide what the loop does. From how the loop is built, they line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. The -1 branch skips both the name and its value, which is exactly what the comment about tolerating unknown keys says.

I'm switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and using Moshi's named reader methods. That is better than adding a shim that keeps the odd names alive, because a shim would keep the mismatch with JsonAdapter. The decoding rules stay the same. Every field still starts null. Indices 0 through 9 still map to the same locals. Unknown keys are skipped, and endObject still runs before the constructor call. toJson still throws a NullPointerException with the same nullSafe message for a null value.

The sibling adapters need the same treatment: MembershipNudgingInfo, ImageUploadResponse, CouponPackages and Calculator. PaymentMethodJsonAdapter also needs its parameterized list types built with Types.newParameterizedType. Any leftover use of the un or json packages still needs checking. A test should round-trip a full DPlusMembershipNudgingPrice. It should check that a missing key gives null and that an unknown key is skipped without breaking the fields after it. It should also check that toJson(null) throws.